Opening an invoice, an exam or schedule detail, or a financial address in the app fails at runtime because the dependency container cannot build some of the mappers those screens need. The status enum mapper, the financial address mapper with its state mapper, and the chain of invoice mappers behind the details mapper and the invoice repositories are all requested but never defined. Every one of these mappers should be provided, so resolving the details mapper, the invoice repositories and the source mapper pair works without a missing-definition error or a wrong object.

This factory is one switch over an index. Each case builds one mapper for a Koin factory definition, resolving constructor arguments through `qualifier.a(y_2.a.b(X.class), null)`. The important detail is the `default` branch: its comment says any index outside 0 to 28, including negatives, falls through to `ContentPairConverter` rather than failing. So a kind that nobody wired up does not throw here. It quietly returns the wrong type, and the error shows up later as a cast failure or as a missing definition higher in the graph.

The gap is easy to state. Cases 18, 19 and 22 take a `StatusEnumMapper`, but no case builds one. `app.flow15.SourceMapperPair` needs the financial address mapper, `detail.mapper.ItemMapper`, which takes case 24's `ValueMapper` and a `detail.mapper.PairMapper`. Case 16's `DetailsMapper` and the invoice repositories in `app.checkout.invoice` and `app.invoice3` need a whole invoice chain. That chain runs from `app.mapper27.ListItemMapper` to `app.mapper27.DetailMapper`, then to `app.mapper25.DetailMapper` (with its `ListMapper`, `ItemMapper` and `app.mapper24.ItemToModelMapper`), and to `app.finance.mapper.ResultMapper` on top of `StatusMapper`. `app.mapping21.TransactionMapper` is already `ModuleDefinition`'s kind 23, so I resolve it rather than build it again.

I'm adding cases 40 through 50, one class per case. I start above the existing indices so no current kind changes meaning. Each case is a plain factory, like its neighbours: these mappers hold no state, so a new instance per resolution costs nothing and matches how the callers are already registered. Several simple names collide. There are two `DetailMapper`s, a `PairMapper` elsewhere, and `ItemMapper` in both `detail.mapper` and `app.mapper25`. So I write every colliding type fully qualified, both in the constructor and in the class passed to `y_2.a.b`. Because of the silent fallback, a typo would resolve to the wrong type without any error.

The cases do nothing until the module registers them. Each of kinds 40 to 50 needs a `module.a(...)` line in `KoinDefinitionBanks`, bound to exactly the class that case returns, as a `Factory`. A mismatch there is precisely the bug the fallback hides. `TransactionMapper` pulls in its own payment method mapper, and the statement section mapper sits on it, so `ModuleDefinition` probably needs those definitions too. The `default` comment still says 0 to 28, but cases above that already exist and more are coming, so its wording needs a look.

A test should build the module and resolve `DetailsMapper`, both invoice repositories, `SourceMapperPair` and the three callers of the status mapper, and none of them should fail. It should also invoke `FactoryDefinition` with each of 40 to 50 and check that the result is an instance of the class registered for that kind, not `ContentPairConverter`. A Koin module verification over the whole graph would also catch any dependency in the chain that is still undefined.